The subsystem cache is currently read and written under more than one name. The subsystem-enable screen stores and filters `subsysConfigList`, the zone-config loader and the user-detail presenter use `subsysItems`, and the add-user screen reads `subsysConfigList`. A list filled by one path is therefore probably not the one another screen reads, so subsystem names and rows can come up empty. Every reader and writer should use one shared subsystem list. The subsystem-enable screen's view binding should also refer to its error text and its list by their real names instead of `b` and `c`.

Right now this subscriber writes `SubsysConfigResp.List` into `DeviceConfigCache.subsysConfigList`. In `onComplete` it reads that same field back, either to add every item or to look up each permitted id with `firstOrNull` against `subSys?.id`. The zone-config observer and `UserDetailPresenter` write and read `subsysItems` instead. So if the data is loaded through one path and shown through the other, the lookup probably finds nothing. In the user detail screen the names come out null, and in the enable screen ids get skipped. The fix is to put every reader and writer on a single `subsysList` property.

I'm not keeping two fields in sync or aliasing one to the other. That would keep both names alive, and the next caller could again pick the wrong one. This subscriber has three places to change: the null-filter branch, the per-id lookup and the `SubsysConfigResp` branch in `onNext`. `AddUserActivity`, `ZoneConfigLoadObserver` and `UserDetailPresenter` move to `subsysList` in the same pass. The property declaration in `DeviceConfigCache` also needs a look to confirm how nullable it is. This file uses `?.` on it, while `AddUserActivity` calls `firstOrNull` directly. Existing behaviour stays as it is: an id with no match is skipped, a repeated id gives a repeated row, and `toInt` still throws on a non-numeric entry.

The binding references `b` and `c` become `subsystemRv` and `tvError`, which matches how they are used: `b` holds the adapter and `c` is shown on error. That means the layout ids and the generated binding must carry those names. The visibility logic itself doesn't change: an empty result hides both views, a non-empty one shows the list and hides the error, and `onError` shows the error and hides the list. A test should load a `SubsysConfigResp` through the zone-config path, then run this subscriber with a permitted-id array, and check that the matching rows appear and the list view is visible.